When a player tries the normal daily sign-in again on a day they have already signed, the response carries the generic default result code, so the client cannot tell "already signed in today" apart from other non-success outcomes. The response should carry a distinct already-signed result.

In CG_SignInReqHandler, `result` starts at 1245262 and only changes where a branch sets it. For signType 0, the handler maps day d to bit d - 1 of the sign details Bit32. If that bit is already set, it logs E_GAME_ALREADY_SIGN_IN and breaks out of the signIn block without touching `result`. So the repeat request returns the same initial code as any other path that leaves `result` alone. No reward is granted, and that part is correct. The only gap is that the client gets no specific signal.

The fix is to assign the dedicated already-signed code, 7536718, in that branch just before `break signIn`. The grant logic stays as it is. I also need to update the two comments that currently describe the already-signed path as keeping the initial value. The test should check that a second signType 0 request on the same day returns 7536718. It should also keep checking that no consumables are rewarded, that the sign count stays at 1, and that game money is unchanged from the first sign-in.